The map snapshot code handles track positions through several overlapping types (MapLocation, GeoLocation, Location2), and the snapshot generators use different method names for the same job. The bounds helpers read coordinates through unclear accessors. I want one track location type that becomes a MapPoint for drawing and bounds, and one consistent generate API, so this code is easier to follow and harder to misuse.

Right now the bounds helpers extend List<MapLocation> and take the largest and smallest latitude and longitude through pos.b() and pos.c(). Those names are unclear, and nothing at the call site says which one is latitude. MapPoint already pairs a timestamp with a LatLng, so these helpers can work on List<MapPoint> and read pos.latitude and pos.longitude directly. The min/max logic stays the same. boundsWithPadding keeps its signature apart from the receiver, and an empty list still falls back to the widest limits, 90 and -90 for north and south. I could keep MapLocation and add an adapter, but that leaves two parallel point types. Instead I am adding a Location2-to-MapPoint conversion that keeps the timestamp and builds the LatLng with latitude first.

The switch spreads to other code. PaddedBoundsProvider.computeBounds, MapSnapshotPointPainter.drawPoints and PolylineDrawer now take List<MapPoint>. The generator wrappers take List<Location2> and use generate for both the size-plus-callback form and the ImageView form, with a nullable Bitmap in the callback. Other implementers and callers probably need the same renames. Tests should check that latitudes 10 to 20 with top 0.1 give north 21, that an empty list gives the fallback limits, and that the conversion does not swap latitude and longitude.